In the screen that shows web content, the WebView background is set with a bare 0, and a comment has to explain that 0 means transparent. Readers shouldn't need that note. The call should state its intent directly, and the on-screen behaviour should stay the same.

When pref.getViewHtml() is false, WebContent sets up webView_main with built-in zoom controls, an initial scale of 1, zero padding, a wide viewport, and setBackgroundColor(0). The comment above these calls explains two things: that scale 1 opens the page fully zoomed out, and that colour 0 is transparent. The second part exists only because a raw integer hides its meaning. Color.TRANSPARENT is the named constant for that same value, so I'll import android.graphics.Color and use it. The rendering stays exactly the same. The magic number goes away, and the comment can be cut back to the scale remark.

I'm leaving setInitialScale(1) alone. No framework constant names that value, so the comment still explains it. The other settings in the block and the branch where getViewHtml() is true stay unchanged. A test is hardly needed. At most, a check could confirm that the WebView background is still transparent when HTML view is off.